In the message list, rows whose flag is neither 1 nor 3 sometimes show a speaker name or the "旁白:" narrator label that belongs to a different message. This happens after scrolling. Those rows should show no name at all, so each row's label matches its own message.

The adapter's convert sets tv_content and the 1-based tv_num on every bind. For tv_name it only writes a value when the flag is 1 (the item's name plus a colon) or 3 (the fixed "旁白:" label). For any other flag it leaves tv_name untouched. Views in a recycled list are reused, so a holder that last showed a named or narrator row keeps that text when it is rebound to a row with some other flag. That is the stale label.

The fix is to make every branch assign tv_name, with an empty string as the fallback. I could hide the view for other flags, but then the 1 and 3 branches would also have to make it visible again, and hiding it might change the row layout. Clearing the text keeps the current layout and is the smallest change. The comment describing the flags should say that other flags clear the name. A test should bind a flag-1 item to a holder, rebind that holder to an item with another flag, such as 2, and check that tv_name is empty.